The device tests cover scheduling a restart alarm that points at SplashActivity. They do not cover what happens once the process actually dies and that alarm fires. Nothing checks that a fresh game activity comes up, as opposed to the old instance. Nothing checks that pressing back on the game hands the key to Unity's player instead of finishing the game either. Both behaviours matter to players, so they need tests that pin them down.

Right now the restart test stops after confirming that an alarm is scheduled for SplashActivity, with a trigger time at least 500 ms after the click. That shows the intent but not the outcome. I want to carry the same test on. The driver ends the process, time passes beyond the alarm's trigger (its offset from the click plus a 200 ms margin), and the driver settles. The top activity should then be a GYMainActivity that is not the same object as the old game. assertNotSame is the right check because an instanceof check alone would pass if the old activity simply stayed on top. This depends on the driver's endProcess and pass(Duration) really firing scheduled alarms into a new process, which I should double-check in the test base. That means importing java.time.Duration.

For back, the game should not finish. The key should reach UnityPlayer instead. The least intrusive check is that game.isFinishing() stays false and that ShadowLog holds an entry under the "UnityPlayer" tag whose message equals "key back up". That relies on the player stub logging that exact text. I still need to confirm this, since a mismatch in wording would make the test fail for the wrong reason.